Switching a sync authority such as calendar sync on or off from the account settings can fail in the background task before any setup service is bound, even when only authority strings are passed. The task should accept those strings and carry on, so calendar sync can be enabled and then read back as active.

AbstractAuthorityAsyncTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that array straight to String[] before handing it to SetupServiceIntents. The cast depends on the array's runtime type, not on its elements. When a caller's varargs call builds a plain Object[], which probably happens through the raw execute signature and with Kotlin callers, the cast throws ClassCastException even though every element is a String. Subclasses such as EnableAuthorityAsyncTask are probably affected.

The cast cannot be kept, so I copy the array with Arrays.copyOf into a String[].class array and keep the rest of the flow the same. That works with either runtime array type. A non-String argument still fails, now with ArrayStoreException during the copy, so I change the comment to match. A test should bind the manifest's sync setup service, run the enable task with the calendar authority from Kotlin, and then check that the calendar authority check reports active, that the authority is syncable, and that it syncs automatically.